In the upload signing code, the timestamp parsed from a photo's EXIF date is stored in a local variable called imageSpec. That name doesn't describe the value and confuses anyone reading how "shotTime" gets filled. Rename it so it says what it holds, with no change in behaviour.

Inside the try block, the code reads ExifInterface.TAG_DATETIME and converts it to a long with TimeUtils.date2TimeStamp using the "yyyy:MM:dd HH:mm:ss" pattern. It then puts that value into jsonReturnBody under "shotTime". If the result is 0, it falls back to new File(path).lastModified(). The local holding that long is named imageSpec, which suggests image dimensions or format rather than a capture time. Renaming it to shotTime matches the JSON key and makes the fallback condition read naturally.

This is a rename only. The parse call, the zero check, the lastModified fallback and the JSONException handling all stay exactly as they are. The variable is local to this try block, so nothing else in the file or project needs updating. There is no new behaviour to test. Existing behaviour should still hold: an EXIF date yields that timestamp, and a missing date falls back to the file's modification time.